The group command test checks a group's min size, max size and desired capacity by joining three fields inline. After the update step, it runs describe-auto-scaling-groups three separate times just to read those three fields. The assertion is hard to read, and the repeated command calls are wasteful. It should read the sizes from a single describe output, in a clearer way.

In createDescribeUpdateSetDesiredCapacityDelete, there are two places that check the size triple. Each joins field(group, 4), field(group, 5) and field(group, 6) with two spaces. In the first place the described group line is already held in a variable. In the second place, after update-auto-scaling-group, the test calls ok("describe-auto-scaling-groups", "web") three separate times, once for each field. That spreads one assertion over two lines and runs the command three times. It also quietly assumes the three outputs agree, when the check should be reading three columns of one snapshot.

I'll add a small private static helper next to field. It takes one group line and returns the three fields joined by two spaces. Both assertions then call it, and the second passes it a single describe result. I prefer a named helper over copying a local variable into the second spot because the same triple is checked twice, and a name like "sizes" makes the expected "1  5  2" and "1  8  3" values read as min/max/desired. The field indexes stay exactly as they are, so what is being checked does not change, only how the test gets there. The helper is private to the test class, and nothing else needs to change.